The auto-transfer view model calls its null checks, string comparison and coroutine scope through helpers whose names are unclear: `j_2.K`, `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.a` and `ViewModelScopes.scopeOf`. Readers cannot tell what each one does without chasing it down. Other screens, such as dependents, beneficiaries and insurance search, have the same problem.

I want this view model to use the standard Kotlin runtime and AndroidX lifecycle APIs directly. The amount validation, the min/max error flags and the hint must behave exactly as they do now. This should make the code readable and easier to maintain alongside the rest of the app.

The constructor null-checks its two dependencies with `Intrinsics.f`. It starts loading accounts through `accounts.observeIn(ViewModelScopes.scopeOf(this), ...)`. It then builds a computed validity flag that reads `amountObservable`. The flag is false for an empty amount. It also rejects a lone "." through `j_2.K(amount, ".", false)`. After that it parses the value and compares it against the account's minimum and total available, with both bounds inclusive. Between steps it calls `Intrinsics.c` on each intermediate `Double`. The input callback uses `Intrinsics.a` to skip "." and "". It then sets `errorVisible`, `minMaxErrorVisible` and `amountHint` based on whether the parsed amount is below the minimum or above the total.

None of that logic is wrong. The difficulty is that every support call goes through a name that says nothing. `f`, `c` and `a` read as a parameter null check, a value null check and an equality check. `K` with a trailing `false` reads as a case-sensitive string equality. `scopeOf` reads as the view model's lifecycle-bound scope. The rest of the code uses them that way, so I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `StringsKt.equals` and `ViewModelKt.getViewModelScope`.

For `K` the reading is probably right but worth confirming. The parallel check in the input callback uses `Intrinsics.a(newValue, ".")` for the same lone-dot case.

I could keep the local helper classes and just rename their methods. That would still leave an extra layer that does nothing but forward to the runtime. Calling the standard APIs directly removes the layer, and anyone who knows Kotlin or AndroidX recognises them immediately.

The imports change from `ci.j_2`, `jvm.Intrinsics` and `app.collections.ViewModelScopes` to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt`. After that I should check whether the old helper classes still have callers. If they have none, they can go.

Behaviour at the edges must not move. `checkNotNull` throws when its argument is null, as the comments describe. An amount typed before an account or its HSA summary is present throws rather than returning false, and that stays as it is here. `StringsKt.equals` with `ignoreCase` false must treat "." exactly as before. The inclusive bounds must still hold. With minimum 50 and available 200, both 50 and 200 count as valid. In the input callback, below-minimum amounts set the hint and raise `minMaxErrorVisible`. Above-total amounts set the hint too, but the final false goes to the min/max flag and `errorVisible` stays true. The launch scope must still be the view model's own, so loading stops when it is cleared.

The same migration is going on in other places. `EditDependentClickListener`, `InsuranceSearchViewModel` and `BeneficiaryInfoObserver` move to `Intrinsics`, `ViewModelKt`, `StringsKt.split`, `kotlin.Pair` with `getFirst`/`getSecond`, and `kotlin.Unit`. The dialog helper there also changes name. This file should match those conventions so the codebase reads consistently. Further files probably need the same treatment.

A test should cover the validity flag and the input callback. Empty input and "." should both be invalid and leave `errorVisible` cleared. Amounts exactly at the minimum and at the total should be valid. Values just outside each bound should set the expected flags and hint. A null account with a non-empty amount should throw. Constructing the view model with valid dependencies should start account loading in its own scope.